When someone looks at a catalogue product and picks a 12-month plan, goes back Home, shoots a photo, then searches and finds nothing, the manual-entry path goes wrong. The photo may not lead to manual product input, and the sent request can still carry the earlier down payment and instalment choice. Manual entry should always reach its form and submit only the manually entered product and price.

Home already blanks several shared preferences (prod_price, nama_toko, image) before its request, but not dp_key or installement_key. A plan chosen on a product detail screen therefore probably survives the trip back Home and leaks into the result text of a later manual submission. SearchEmpty, for its part, leaves "is_search_mode_key" alone and assumes Category set it to true. After the user shoots from Home, that flag likely reflects the shoot path instead, so PhotoPreview may not go on to ManualInputProduct. I'll clear the two plan keys in Home alongside the other resets. In SearchEmpty I'll set search mode explicitly before opening the camera, rather than relying on the flag staying unchanged since Category. Clearing the plan keys when the submit screen is shown would be a more scattered option, and it could clash with the catalogue path, which needs them.

I'm extending the existing manual-entry test in ProductFlowTest to cover this. It opens a product detail, picks radioInstallment12 and goes Next to SubmitRequest, then returns Home through the menu. It then shoots from Home and searches "sepeda" until the empty result appears. From there it goes through the manual fields as before and sends. The test should check that SubmitResult's lblAppInfoDes reads exactly "Anda telah memilih Kulkas Bekas Dengan harga Rp.1.500.000." with no trace of the earlier plan.